FilterGridViewHolder, the horizontal strip of filter values, does not build against the public androidx RecyclerView API. It uses an int-only LinearLayoutManager constructor and short, unclear method names for adding the item decoration and for saving and restoring layout state. It needs to use the standard API while keeping its current behaviour: a horizontal list, 8 dp spacing between items, and a scroll position that survives rebinding.

Right now the holder builds its LinearLayoutManager with a bare 0. The GroupViewHolder comment says orientation 1 is vertical, so 0 here means horizontal. It attaches a SpacingItemDecoration of 8 dp through recyclerView.i(...). saveState casts layoutManager.k0() to LinearLayoutManager.SavedState before passing it to ViewHolderState with mask 62, and restoreState hands linearLayoutManagerState to j0(). None of these names is part of the public RecyclerView surface, and that surface has no int-only constructor for LinearLayoutManager.

I will use the three-argument constructor with the root's context, LinearLayoutManager.HORIZONTAL and reverseLayout false, so the orientation is explicit and not a magic number. GroupViewHolder gets the same treatment with VERTICAL. I will replace i with addItemDecoration, k0 with onSaveInstanceState and j0 with onRestoreInstanceState. The ViewHolderState constructor now takes plain Parcelable arguments, so the cast on the saved state goes away; the restore side still needs a check of how linearLayoutManagerState is typed. I leave mask 62 as it is: bit 0 is clear, so the linear state is kept and everything else falls back to its default. restoreState may be called with a null state, and onRestoreInstanceState probably ignores that. A test should check that the strip lays out horizontally, that exactly one decoration is added, and that a save-then-restore round trip keeps the scroll position.